When a zombie, vampire or demon is killed in the middle of a strike, or while a vampire steps back, its living body can show up again during the death. A demon can also still release a violet ball. A killed enemy should stay down and quiet, and tests should hold this in place.

The test arena can run a level, spare enemies, list living enemies with all() and record what it sees through look(). It has no way to catch an enemy in the midst of a strike and kill it at that exact moment. Shooting with the player's weapon is too loose for that, so I give the arena a lookup that returns the first living enemy of a kind whose body_strike is visible. I also add a helper that sets its health to -100 directly. The helper then steps the phone in 0.05 s slices, at most 20 times, while the enemy stays visible. Each slice advances time and calls look() to keep the bookkeeping current.

On each slice the helper checks two things. Scene layer 3, which probably holds the balls and still needs a look, must contain no visible VioletBall. Each given body sprite must be hidden while the enemy is still visible. The tests cover a zombie and a demon shot as they strike, and a vampire killed 0.4 s into a strike and another as it steps back. The game fix is probably in the enemy classes' strike and back timers, which must stop on death.